The Cursor accessor named getOrder, and the shared default constant defaultOrder in PagedResults, do not describe what they hold. They hold a per-row TimelineModel.RowState, not an ordering, and that misleads anyone reading the cursor or rendering code. Rename both so the names match what they return, with no change in behaviour.

Today the Cursor interface declares getOrder returning TimelineModel.RowState, and the implementations delegate to owner.getRowState or return PagedResults.defaultOrder. That constant is a RowState built from byte 0, used for rows that have no state of their own. TableViewer calls prov.getOrder() to decide whether to draw a row mark. "Order" wrongly suggests a sort position, while the owner methods already say getRowState. I'll rename the interface method to getRowState and the constant to defaultRowState, so cursor and owner use one vocabulary.

Every implementer and caller has to move together, or the build breaks. That means the anonymous Cursor in PagedResults, PagedCursor's cursor, LinearCursor, and the TableViewer call site. PagedCursor also has a getType override that returns the constant, so it needs the new constant name. A search for any remaining getOrder or defaultOrder use is still worth doing. Behaviour stays the same, so the checks are that the project compiles and existing rendering tests still pass.